Every binding class casts the result of ViewBindings.findChildViewById to the field's own type, even though the variable declaration already states that type. The casts repeat the type on every lookup and make these hand-maintained bindings noisy to read and edit. The lookups should read cleanly, with binding behaviour left exactly as it is.

In this binding, content, icon, title and upgradeNoe are each looked up with ViewBindings.findChildViewById and then cast to the declared type, either PhotoEditTextView or AppCompatImageView. The method probably returns a type variable inferred from the assignment target, which would make each cast redundant. I still need to confirm that signature before relying on it. I am not adding a wrapper helper or using a different lookup. Dropping the casts across the binding classes is the smallest edit that keeps every call site the same shape.

Behaviour must not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still fails with ClassCastException and not with the missing-view path. The order stays content, icon, title, upgradeNoe, and a null result still breaks out of missingId. The id values, including com.bramerel.sitcker.editor.R.id.upgradeNoe, stay as they are. A test should pin three things: a missing icon together with a missing title still reports icon, a mistyped view still throws ClassCastException, and a complete layout binds all four fields.